Selection-type checks compare the engine's return value against bare numbers like 1, here and in menu, status and move code. Readers cannot tell what each number means, and mistakes are easy. The checks should use shared named selection types without changing behaviour.

Today the shape selection handler asks mWriteInterface.getSelectionType(docId) and treats a result of 1 as "a shape is selected". Only the comment beside it explains this. It then fills mTarget through getSelectedShapeInfo and sets mIsShapeSelected. The same literal, and others from 2 to 7, are scattered across MainMenuActor, WriteUiStatusUpdater and MoveActor. So the meaning of each code lives only in nearby comments.

I am giving each code a shared named constant: shape 1, table 2, rows 3, columns 4, cells 5, texts 6, multi 7. Every comparison then refers to those names instead of an ad-hoc value in each file. Here that means importing WriteConstants and comparing against SelectionType.SHAPE. The values must match the engine's integers exactly so that no branch changes. In a few places a code is used to mean "table" while its name reads otherwise, and that probably deserves a separate look. A test should check each constant's value and confirm that selection type 1 still marks a shape as selected.